Seeking on the player sometimes drops out of the jump state at once. This happens when a new jump follows a completed one, because the watcher thread can see the previous jump's finished count. Each new seek should hold the jump state on reliably until the quiet period ends.

Right now the seek path creates a counter thread and starts it first. Only after that does it set m_bJumpping to true and reset m_nJumpSleepCnt to 0. The thread clears m_bJumpping after ten 100 ms sleeps in a row, and each repeated request resets the count to zero. If the previous jump has already run its course, m_nJumpSleepCnt still holds the old count of 10. The new thread can check that stale value before the main thread resets it, and it then clears the jump state at once. This is an ordering race, and the fix is to assign both fields before calling t.start(). Thread.start gives a happens-before edge, so the new thread is guaranteed to see the fresh values.

I am not making the fields volatile or adding locks here. That might matter for how older threads see later resets, and that still needs a look, but it is a separate concern from this stale read at startup. The clamping and SetMediaCurTime logic after this point stay the same. A test should run one jump to completion, trigger a second jump, and check that m_bJumpping stays true for roughly the full quiet period rather than dropping out immediately.